Several suspend functions returning Kotlin's Result, such as StateService.loadState/fetchState and their implementations in SocialSecurityNumberHandler, may not compile to their plain JVM method names. Anything that looks them up by name could then fail. They should appear under their source names.

Today SocialSecurityNumberHandler overrides loadState and fetchState from StateService, and both return a Result (Result<*> in the interface). Result is an inline value class, so Kotlin probably mangles the JVM names of these methods with a hash suffix. Java callers, reflection, mocking setups or keep rules that expect plain names like "loadState" would then not find them. I want to pin each name with @JvmName. Kotlin rejects @JvmName on open or overriding members, so I also have to suppress INAPPLICABLE_JVM_NAME.

The names must match across the hierarchy. If StateService declares loadState under one JVM name and the handler overrides it under another, interface dispatch can break. So the interface and every implementation get the same name. The same treatment probably needs to go onto the other Result-returning suspend contracts and their implementers. That includes the ones declared as suspend operator fun invoke, which get pinned to "invoke". It is worth checking that no implementer is left without the annotation. A test should look up a method literally named loadState and fetchState on the handler's class. It should also check that calling through the StateService interface still reaches updateSocialSecurityNumberUseCase.fetchCountryCode and getSocialSecurityNumberUseCase.fetchSocialSecurityStatus.